The organ DAO talks to the ORM query builder through methods and a list element type with unclear one-letter names (a, b, c, e, g, m). Nobody can tell at a glance which call filters, which combines conditions, which limits, which lists and which deletes. That makes this class, and the other DAOs written the same way, hard to review and risky to change, and it probably won't build cleanly against the normal library API. The organ queries, lookups and deletes should read in the library's ordinary vocabulary and behave exactly as they do now.

Every database access in this class goes through the query builder using short names. A property comparison is written as Properties.X.a((Object) value). Conditions are joined by queryBuilder().c(...) and alternated by qb.b(...). Filters are added with qb.a(cond). Results come out of qb.c().c(), qb.a(1).c().g() or qb.e().c(). The condition list in the batch save is even typed as List<m>, while the array it is copied into is a WhereCondition[]. The class is built from unclear names that each stand for an ordinary builder call.

The fix is to map each call to the library's named method with the same meaning. Property.a(Object) is the equality test, eq. queryBuilder().c(a, b) is and. qb.b(a, b, rest...) is or. qb.a(cond) is where. qb.a(1) is limit(1). c() on the builder is build(), followed by list() or unique(). e() is buildDelete(), and I read the trailing c() there as the execute call that does not detach entities, executeDeleteWithoutDetachingEntities. The List<m> declarations become List<WhereCondition>, which also makes the subList/toArray into WhereCondition[] type-consistent. I am keeping the exact operations and not reaching for a nicer alternative such as deleting through a detaching path or switching unique() to a list lookup. The goal is zero behaviour change, and the detaching variant could change what cached entities callers see.

I need to check a few spots carefully. In the batch save, each organ with insertWhenNotExist contributes one and(OrganId == id, OwnerId == owner). The or() overload needs at least two conditions. When there are more than two, the tail from index 2 is copied into the varargs array. The two-argument form covers the exact-two case, and a single condition falls back to where. That branching must stay intact. Repeated where() calls on the same builder AND their conditions, which the tree and delete methods rely on when both parent and owner are given. In the lookup by tree id, an empty treeId replaces the id filter with an Enterprise type filter. limit(1) before unique() must stay, or several matching rows would make unique() complain. The delete paths only run when at least one of the conditions is non-null, so an empty builder never issues an unfiltered delete. That guard has to stay.

Passing the value straight to eq rather than casting to Object is fine. The values are Strings, and eq takes Object anyway. The casts were only noise.

The same pattern appears in sibling DAOs: the organ-user, mailbox and invitation implementations use the same letter calls, including the redundant new WhereCondition[0] vararg. They should move together so the codebase is consistent. Further DAOs probably need the same sweep. Imports of WhereCondition and QueryBuilder in each file still need a look.

A test should pin down behaviour, not names. A batch save with one, two and three or more organs under insertWhenNotExist should find the existing rows by id and owner. The tree query should return only children of the given parent for that owner. Both deletes should remove only rows matching the supplied parent or id and owner, and remove nothing when both arguments are empty. The lookup with an empty treeId should return a single Enterprise organ of that owner even when several exist. The enterprise listing should return only Enterprise-type organs, and an empty list when there are none.